In the shop, the four category tabs (ships, weapons, armors, cargo) still respond to taps while a confirm dialog is open. The dialog already blocks scrolling, item picking and the action button, but a player can tap a tab behind it and switch categories mid-confirmation. The dialog then stays open over a tab it does not belong to, which is confusing and can leave the shop in an inconsistent state. While a confirm dialog is up, tapping any tab should do nothing: no tab switch and no click sound. The tabs should work as before once the dialog is dismissed.

In ShopController.handleTouch the four tab hit boxes come first. Each box is 18% of the width, starting at 24%, 43%, 62% and 81%, and spans y from 23% to 45% of the height. A hit sets all four selection flags so only one stays true, zeroes view.touchX and view.touchY so later checks ignore the tap, and plays the click sound. None of these checks looks at actionLocked. The field comment already describes actionLocked as the flag that blocks scrolling, item picking and the action button while a confirm dialog is open, and says only the confirm handlers clear it. The tabs were left out of that rule, so a tap on a tab while a dialog is open switches categories behind it.

The least intrusive fix is to add !actionLocked to each of the four tab conditions, matching how the other interactions are gated. I could wrap all four in one early block, or return early from handleTouch when locked. But an early return would skip the dialog's own confirm and cancel handling further down, and that handling is what clears the lock. So I keep the guard on the tab checks only. There is one subtle effect: while locked, a tap on a tab area is no longer cleared by the tab block. It falls through to later checks. The item strip (y 36–59%) overlaps the tab boxes, but item picking is already gated by actionLocked, so that should be harmless. Whatever dialog buttons sit in that region still need a look to confirm they handle the tap as intended. I'll also update the field comment and the comment above the tab checks so they say the tabs are blocked too.

Edge cases to consider: the sound must not play while locked, and it won't, because it sits inside the guarded block. Selection state must stay exactly as it was, so the open dialog stays tied to its tab. Once a confirm handler clears actionLocked, the next tab tap should switch normally.

A test should set actionLocked true with, for example, shipsSelected active, then tap inside each tab box. It should assert that the flags are unchanged and no sound plays. It should then clear the lock, tap the weapons box, and assert that only weaponsSelected is true and that touchX/touchY are reset to 0. It should also check that a locked tap in the overlap band does not pick an item.